The number input bean and its sibling control beans name their first constructor argument `pageId` and their last one `id`. Comments also talk about "page" pictures and resources. In fact the first value identifies the control, and the last one selects its property row in the control table. These names mislead anyone reading or calling the constructors, so the parameters and comments should describe what they really carry, with no change in behaviour.

Today `NumberInputBean` takes `(pageId, …, id)`. It uses `id` as the `ID = ?` argument when querying `ControlNumberInput`. It passes `pageId` to `UserModel.getPictures` and `UserModel.getBackgroundAndFontColors`, and the comment calls the result "the first page picture". As far as I can tell, those lookups are keyed by the control rather than the page, so the name invites someone to pass a page number. The bare `id` hides which table row it selects. `NumberDisplayBean`, `MultiStateLampBean`, `MultiStateButtonBean` and `TimeBean` have the same problem. `TimeBean` even uses different names for the same pair, `index` and `advanceId`. I want one vocabulary across all of them: `controlId` for the resource lookups and `propertyId` for the property-row query.

I am only renaming parameters and fixing comments, so callers need no edits. Java constructor calls are positional, and the order and types stay the same. I still need to update every comment that mentions the page. That covers the "page picture" notes and MultiStateButtonBean's "Page resources" and `getSize` wording. Renaming alone does not confirm that callers pass the right values, so I should check the construction sites to be sure the first argument really is the control id. A useful test builds a bean with different values for the two ids. It then checks that the table query uses `propertyId` and the picture and colour lookups use `controlId`, which catches any accidental swap.